Two problems show up in the ESPN channel flow. Channel descriptions with characters outside plain ASCII, such as an en dash or "é", come out garbled once the channel file is saved and read back. A provisioned stream server that lists no port yields no playable URL at all. The description text should match the feed exactly, and a port-less server should give one URL on its default port. The tests should hold both behaviours in place.

GetESPNChannels builds a String from the downloaded bytes using the default charset, then writes it back with getBytes("ISO8859_1"). Any character that ISO 8859-1 cannot hold, like the en dash, is lost before the XML parser sees it. Writing the raw byte array keeps the feed's own encoding, which is simpler than picking a charset and converting twice. The same code also skips bodies whose getContentLength() is -1, and it encodes only the file name, not the country folder. Buffering the entity and passing the folder through Uri.encode deal with both. In StWorld_GetWorkingCh, TotalsererCnt counts only port elements. A server with none therefore gets no slot in ServerIpList, and its URL never appears. Counting one per server and then adding the port count minus one keeps multi-port servers at their current total and gives a port-less server a single entry.

In ESPNChannelsTest I want the existing listing test to check that the first Channel_CT_C entry equals "Live commentary – Café des Sports". That covers both the en dash and the accented letter. I also want a new test that resets ChannelLists and calls ConnectAndGetWorkingChannels on the "noport" fixture. It should expect exactly one URL, ending in "/mp3". The fixture for that path probably needs a server element without ports, and I still need to check that it exists.